The `DailyMonitorObserver` in the diabetes home module fragment keeps its owning fragment in a property named `f`. Every line of `onChanged` reads like `f.binding...` or `f.bindViewStub(...)`, repeated across the blood pressure, food, mood, sleep, ketone, weight and body-feeling cards. The one-letter name is hard to read and easy to mistake when scanning or searching this long method. Please give that property a descriptive name so the observer's intent is clear. Its behaviour must stay exactly the same: each card still shows either its data view or its no-data view, and the other is hidden.

`DailyMonitorObserver` is a nested class that takes the `HomeModuleDiabetesNewFunctionsFragment` as a constructor `val` named `f` and observes `DailyMonitorBean`. In `onChanged` it calls `setUpBloodSugarData` and then repeats one pattern for each card. When the relevant part of the bean is null, or the diet calorie is zero, it hides the data stub's root and binds the `vsNoData` stub with a `ViewModelBindingLambdaN(this)`. Otherwise it hides the no-data root and binds the data stub with the matching binder, such as `BloodPressureBinder` or `SleepBinder`. Between mood and sleep it also calls `refreshStep`. All of this goes through `f`.

Nothing is broken. The problem is readability. With dozens of `f.` prefixes, a reader can't easily tell that `f` is the fragment, and searching for "f." is useless. Calling it `fragment` says what it holds and costs little in line length. I prefer that to `host` or `owner`, because the type is a fragment and `fragment` is the plainest name.

I could also remove the repetition, for example with a `with(fragment)` block or a helper that takes the two stubs, the condition and the two binders. That would change the structure and could shift which `this` the `ViewModelBindingLambdaN(this)` calls capture. Inside `with`, `this` would become the fragment instead of the observer, which would quietly change what those lambdas receive. A plain rename keeps every call and every `this` reference as it is, so I'm limiting the change to the name.

Because `f` is a public `val` on the class, something outside `onChanged` might read `observer.f`. The `ViewModelBindingLambdaN` classes are the most likely readers, since they receive the observer as `this` and probably get at the fragment through it. I need to find every use of the property across the project and update it. The other files touched in this work are probably those lambda classes, and maybe the binders if any of them take the observer. Kotlin will flag any access I miss at compile time, so a build is a good check. Reflection or string-based access to the field name is unlikely, but a quick search is worth it.

The edge cases are the same as before. The null checks, the `orZero()` calorie check, and the safe-call `root?.gone()` on stubs that may not have been inflated all stay untouched. The order of operations stays the same too, with blood sugar first, `refreshStep` between mood and sleep, and body feeling last.

No new test is strictly needed for a rename, but an existing or simple test of the observer is a good guard. Give it beans with each field null, then each field populated, plus a zero-calorie diet. Check that each card shows exactly one of its two stubs and that the no-data lambdas still reach the fragment through the observer. A successful compile of every caller of the old property is the main check.